In the free gift list, rows show wrong content after scrolling. A row that was bound to an empty or placeholder gift and then reused for a real gift keeps its image, name, description and divider hidden. A gift without a disclaimer can also show a stale clickable price label left over from another gift. Every row should show exactly what its own gift calls for, however the list is scrolled.

The bind method of FreeGiftAdapter has two branches. The first branch hides views, including priceText and dividerView, and probably imageView, oldPriceText and titleText as well. The other branch loads the image and fills oldPriceText with the name and titleText with the description. It then sets up priceText with a click listener that calls clickListener.onGiftClicked with freeGift.disclaimer.orEmpty(). That branch never sets visibility itself. Because RecyclerView reuses holders, a holder that went through the hiding branch stays hidden when it is bound to a normal gift. Also, when the inner disclaimer condition fails, nothing resets priceText, so its earlier text, visibility and listener remain.

I want every branch to set the state of each view it controls, so binding does not depend on what the holder showed before. That means the normal branch makes imageView, oldPriceText, titleText and dividerView visible. It also needs an else branch on the disclaimer check that hides priceText and clears its click listener with null. Resetting in onViewRecycled would also work, but setting state during bind keeps everything in one place. I should check that the disclaimer branch makes priceText visible again. A test should bind one holder to a hidden-case gift, then to a normal gift, then to a gift without a disclaimer, and check visibility and clickability after each bind.